The youkai bubble layer fails to build against the Minecraft version this project targets, because its vertex emission uses a newer vertex API that doesn't exist here. The bubble sprite should draw again as before: white-tinted, full-bright, unshaded, showing its own texture colours.

Right now addVertex hands the PoseStack.Pose object straight to an addVertex call, then chains setColor, setUv, setOverlay, setLight and setNormal. That builder style belongs to a newer VertexConsumer, so this layer cannot build against the one we have. What we have instead is a vertex call that takes the pose's matrix (pose.m_252922_()), plus the older color, uv, overlay, light and normal setters, and an explicit end-of-vertex call at the end. If that final call (m_5752_) is missed, the vertex is never committed and the quad comes out broken, so it has to be there.

I'm keeping the arguments the same: white 255 colour, light 0xF000F0, normal (0, 0, 1), overlay OverlayTexture.NO_OVERLAY, and the z of 0. Only the call shape changes. The new spell circle layer uses the same chain, which keeps the two consistent. I should still check that NO_OVERLAY resolves under these mappings. A test should render a youkai showing a bubble and confirm the textured quad appears at full brightness and the buffer raises no unfinished-vertex error.